The home screen's injected dependencies are named inconsistently. The cart and user-info handlers carry an "m" prefix, while the address handler next to them does not. Other screens that take the same user-info handler are being brought to one plain naming style, and the home screen should follow. Please give these two handlers plain names that match their neighbours. Nothing the user sees should change: drawer contents, tab choices, cart badge, update check, logout and order-count refresh must all behave exactly as they do today. The aim is code that reads consistently across screens.

HomeActivity receives three handlers by field injection: mCartHandler, mUserInfoHandler and addressHandler. Only the first two use the "m" prefix, and addressHandler sits in the same block without it. mUserInfoHandler is read throughout the class. It supplies isOnline, cartCount, isPushEnabled, orderStatus, selectedStore, versionCode, isLocationPermitted and addressLabel, and it is written through setDarkMode and idProof. mCartHandler is used once, in fetchCartCount, to get the product quantity for the current orderStatus. The behaviour is fine. The problem is only the naming, and CancelOrderOrProductActivity is moving to userInfoHandler at the same time, so the codebase is settling on unprefixed names for injected handlers.

I plan to rename the two declarations to cartHandler and userInfoHandler and update every use in the class. That covers the startup checks that gate fetchOrderCount, the floating button and checkForAppUpdate. It covers the drawer navigation branches, setUpDrawerHeader, the profile click handlers, the id-proof observer, the update-type choice, onLogout, every bottom-tab selection path keyed on cartCount (2, 10, 11, 12, 34, 50), onResume, onRestart and showSavedFragment. It is a mechanical rename. No condition, literal or call order changes, and I will leave the odd comparisons such as "ride" == "meat" exactly as they are, because changing them would be a separate behavioural decision.

I am limiting this to the two injected handlers. mBinding uses the same prefix, and it is tempting to rename it while I am here. But it is not an injected dependency, and it is referenced across many layout calls, so renaming it would roughly double the size of the change without helping match the other screens. The same goes for local names like i in fetchCartCount and nav_institute_buyer, and for the log text "HOMEsetCartIconNotificationBatch". Those strings and locals stay untouched so the change remains easy to review.

The main risk is a missed reference, which the Kotlin compiler will catch within the class. Outside the class I still need to check a few things. Because these are public lateinit properties, Java code sees them as getMUserInfoHandler and setMUserInfoHandler. Any test, subclass or helper that sets the field directly, for example to swap in a fake handler, would break only at build time in that module, so I need to search for such uses. Hilt's generated members injector for this activity is keyed by field name, so it will be regenerated with new inject method names. Anything that calls the old generated method by name would need updating, though that is probably nothing. The HandlerModule now binds CartHandler to CartHandlerImpl, which supports cartHandler being injected here. I will confirm there is no second binding elsewhere that would clash.

Threading and lifecycle do not change. fetchCartCount still runs on the worker thread started by refreshCartBadge and touches views only through runOnUiThread. The field is still injected before onCreate reads it, as with any Hilt activity, so the lateinit access order is the same as before.

For testing, the important thing is that behaviour is identical. A Robolectric or instrumented test that injects a fake UserInfoHandler should confirm a few things. An online user sees logout and refer in the drawer while a guest sees the login prompt. cartCount 50 makes the search tab show the Nau search fragment and the profile tab show my-list. cartCount 2 makes the cart tab start CartActivity. The cart badge hides when getProductQuantity returns zero or less. Any existing test that set mUserInfoHandler must move to the new name.